On the semester screen, the circulars type and the study data load at the same time. If the study data comes back first, the list is built with the old or empty circulars type and keeps that layout, so circulars type "2" can show the wrong layout. The list should be laid out again with the correct type once it arrives. Also, when loading fails, the list should really empty on screen, not leave old or placeholder rows visible under the empty state.

Right now `loadCircularsType` and `loadStudyPrimary` run concurrently with no ordering between them, as the comment in the network branch already admits. `showSemesterData` clears `items` and picks a layout based on `circularsType`. When that is still null or empty, it falls back to the default layout in `bindSemesterItems`. `showCircularsType` only stores the string and never redraws, so a late circulars response has no effect until the next reload. I will keep the last non-null `SemesterData` that `showSemesterData` received in a field. `showCircularsType` will then call `showSemesterData` again with it when the field is set. That way whichever response arrives second produces the final layout.

I prefer this to chaining the requests one after the other, because chaining would add latency and would need a decision about what happens when the circulars request fails. Re-rendering is safe because `showSemesterData` rebuilds `items` from scratch. The extra `showLoading(false)` call is harmless. I will update the comment to match the new behaviour. In the error handler, `items.clear()` runs without notifying the adapter, so stale rows can stay drawn. It needs `adapter.notifyDataSetChanged()`. A test should pin down both orderings: data then type, and type then data. Each should end with the type-"2" layout when the type is "2". It should also check that the error path leaves the adapter empty.